The game screen no longer builds against the rest of the project. The entity classes now use the standard Spine runtime types (Skeleton, AnimationState, Bone). The shared game object and BodyData have renamed members, but this screen still calls the old single-letter skeleton and animation methods and the old field names. The screen should compile against the current Spine API and the current game and BodyData members, and be readable. Gameplay should stay as it is: shooting, jumping, the sound toggle and its saved setting, portals, camera clamping, and bullet and grenade recycling.

Right now this screen talks to the player and portal skeletons through calls like animState.j, animState.m, animState.e, skeleton.k, skeleton.h, skeleton.g, skeleton.j and bone e()/f(), whose meaning is unclear from the names alone. Stickman and Enemy now declare their fields as Skeleton, AnimationState and Bone from the Spine runtime, so those short calls stop resolving. The same goes for the game-level members this screen reads: game.muted, game.worldWidth, game.worldHeight and game.hudBatch. It also reads BodyData's halfWidth and owner, and the expired flag on the bullet and grenade user data.

I'll map each call onto the Spine method that does the same job, going by how it is used. On the shoot track, j(1, "shoot", true) becomes setAnimation. m(1, 0) becomes setEmptyAnimation, and e(1) in touchUp becomes clearTrack. On the skeleton, k(name) becomes setSkin for the portal variants, "wait_for_update" and the four stickman skins. h("lock", null) becomes setAttachment, g() becomes getScaleX, and j(±1) becomes setScaleX. The bone e() and f() passed to b.fire become getWorldX and getWorldY. This matches how Enemy and GameScreen2 now use the same API (findBone, setAnimation, setScaleX). The comments that name skeleton.g() should name getScaleX instead.

The game fields are a plain rename. The sound flag becomes game.soundOff, so the "soundOff" preference key and the flag now share a name. The toggle logic does not change: it stops or plays the music, flushes prefs, and sound effects check the flag per play. The viewport and camera clamp use game.WORLD_WIDTH and WORLD_HEIGHT. The HUD stage and the begin/end pair at the end of render use game.batch. The camera lead of a tenth of the view width and the clamp to [width/2, map width − width/2] stay as they are.

Two renames need more care. The player edge clamp now reads BodyData.width where it read halfWidth. The comment describes that offset as the body's half width, so I still need to check what BodyData stores in width. If it holds the full width, the player sits further in from both edges than before. In recycleBullets and recycleGrenades the check moves from !expired to !alive. That flips what the name implies: pooled objects get freed once they are no longer alive. I need to confirm in BodyData and the bullet and grenade code that alive is cleared when a shot or grenade finishes. The portal contact casts userData.actor to Portal where it cast owner.

The alternatives are a compatibility shim in the entity classes that keeps the old names, or leaving the short calls in place. Either would keep things confusing, and GameScreen2, Enemy and Stickman have already moved to the real names, so this screen should match them. GameScreen2 also renames offset to startOffset. That doesn't touch this file, but other files that reference the old names still need a look.

Compiling the project is the main check. Beyond that, a test or manual pass should cover several behaviours. Holding shoot loops the shoot animation on track 1 and fires along the bone world positions, with the sprite flipped when scaleX is negative. Releasing clears track 1. Toggling sound stores "soundOff" and survives a restart. Portals numbered up to the saved level show no lock attachment and open a LevelScreen on contact. Expired bullets and grenades return to their pools. The player cannot leave the camera's left edge or the map's right end.